The chat conversation model's last-message type is called LastMessage, a generic name that probably clashes or is easily confused with another last-message type elsewhere in the app. Give the chat version its own unambiguous name so the two cannot be mixed up, with no change to how conversations parse.

Conversation has a lastMessage field typed as LastMessage, and its parser builds that field from the "last_message" JSON object with LastMessage::from. The name is generic. If another part of the code also defines or imports a LastMessage, the chat model may bind to the wrong one or need awkward import aliases. A chat-specific name, ChatLastMessage, settles this where the type is declared, which beats aliasing it at every use site. Only the type name changes: the "last_message" key, the null handling from o.obj(...)?.let, and the other fields all parse as before.

The declaration itself, probably in another file, has to be renamed along with its companion from. Every other reference, such as adapters, view models and tests that build Conversation or read lastMessage, needs checking so the code compiles. A parsing test should confirm that a Conversation with a "last_message" object still fills in lastMessage, and that it stays null when the key is missing.